VennConfig and AppUtils are imported from many different packages across the codebase (config, app.venn, yi, core, app.util3 and others). This scattering makes the shared configuration and utility classes hard to find and maintain. Each file should import them from one canonical location.

This file imports VennConfig from config and AppUtils from app.util3. Other files pull the same names from app.venn, yi, core, settings, app.core, app.compose.actions and linking. AppUtils likewise comes from app.util, app.util3, app.core3 or common. VennConfig now has one home in app.config, and this file's AppUtils belongs in app.helpers2. So I only need to point the two imports here at those packages. The rest of the file keeps the same names, so nothing else in it has to change.

I keep this to import paths and leave call sites alone. One other file reaches VennConfig through an alias instead of renaming its uses, which suggests the class's API is unchanged. I still need to check that app.helpers2.AppUtils offers every member this file calls, because a few files bind AppUtils to app.support2 instead, so two homes may remain. Every remaining reference to the old packages has to be updated too. The test that matters is a clean compile with no leftover imports of the old packages.